The account settings screen crashes when the server config leaves out the real-name auth flag. This happens on load and again when the user taps to change the phone number. A missing flag should mean real-name auth is off: the verification row stays hidden and no warning is shown.

`getReal_name_auth()` returns a boxed `Boolean`. The code unboxes it in two places. One is the `!realNameAuth` check that decides whether `cardVerify.cslMenu` is shown. The other is the condition that warns a verified user before changing the phone. If the config JSON has no `real_name_auth` key, Gson probably leaves the field null. Unboxing that null throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` in both places, so that null and false both count as "off". A separate null check would also work, but it is wordier and would be repeated at both sites. A default in the config bean might help too, but it needs a look at how that bean is built, and the screen should cope on its own anyway.

Tests should pin down two things. First, with `real_name_auth:true` the row is visible and a verified user gets the phone-change dialog. Second, with the key missing the row is `GONE`, nothing crashes, and the phone-change path skips the dialog.